The prayer request response handler in the Prayer screen builds the same "Prayer Request" alert dialog in two places, inside a nested try block wrapped by a catch-all that rethrows. It is hard to read and easy to get wrong: a future edit to one copy of the dialog could silently diverge from the other. I want the handler flattened so the result dialog is built in one place. The user must see exactly what they see today: the server's status message on success, or the "Temporarily unavailable" text when the response cannot be parsed. The Testimonials handler gets the same tidy-up.

Today `onResponse` has an inner try that reads "code", "message" and the nested "response" → "status" → "message" into `resulttxt`. Its JSONException catch sets both `message` and `resulttxt` to "Temporarily unavailable...Try Again Later.". An outer try wraps all of that with a catch of Throwable. That catch can only see errors other than JSONException. It shows the dialog with `resulttxt` and rethrows. When nothing escapes, the code after the outer block builds and shows the same dialog from a second copy of the code. Then `pDialog.dismiss()` runs. So the dialog is written out twice, and which copy runs depends on whether an unexpected error occurred.

Both paths want the same thing: always show the dialog with whatever `resulttxt` holds, and let unexpected errors propagate. That is exactly what a finally block gives. So I collapse the two tries into one try/catch(JSONException) and move the single dialog construction into `finally`. I could instead keep the catch-Throwable and drop only the trailing copy. But then the normal and JSONException paths would show no dialog unless I rethrow or restructure further, and catching Throwable just to rethrow it is the indirection I want gone. I move the comment describing the expected JSON shape above the try, and the note about `resulttxt` holding the fallback text moves into the finally.

I check the edge cases for equivalence. On success, the dialog shows the status message once and `pDialog.dismiss()` runs. On a JSONException, the fallback text is shown once and dismiss runs. On any other error, the dialog still shows, the error propagates, and `pDialog.dismiss()` is skipped, just as before. I am not changing that last point here; whether the progress dialog should stay up in that case probably deserves its own look. If building the dialog itself throws while another error is in flight, the original error is lost in both forms, so nothing changes there either.

The Testimonials handler has the same nested shape and gets the same flattening. Its row-filling and partial-array behaviour stays as its comments describe. A test should pin down three things. A valid response shows one dialog with the nested status message and dismisses `pDialog`. A response missing "status" shows one dialog with "Temporarily unavailable...Try Again Later." and dismisses `pDialog`. No path shows the dialog twice.